The travel extras screen always hides the booking's total fare, even when the screen that opened it already priced the booking. Passengers should see that total, in the app currency, on the extras screen. When there is no total to show, as when the screen is reached from check-in, the field should stay hidden.

Right now, after the fonts are set, the setup unconditionally sets total_fare to GONE, the same as flight_details. So whatever total the opening screen priced never appears. The opening screen probably passes it in the intent under the "totlamount" extra. Check-in gives no such extra. I'll read that extra: if it's present, I set total_fare's text to Utils.currency, a space, and Utils.showPrice of the value. If it's null, I keep hiding the view. I'm not recomputing the total from the extras list, because that list starts empty and only fills once showtravelextras has the prices. The opening screen's figure is the one the passenger has already seen.

A test should open the extras screen for a booking and check that total_fare reads "KWD " followed by showPrice of the breakdown's balanceDue. The test needs to import Utils for that. It's worth checking that callers really put balanceDue into "totlamount".